When two splash ads are on screen at once, for example when a second game screen opens while the first splash is still counting down, the countdowns interfere. The state is shared, so the latest splash takes over and the earlier one does not close on its own schedule. Each splash should show and close after its own five-second countdown.

In this renderer the activity, the Timer, closeTime and the splashSkip label are all static. Every NativeDemoRender instance therefore writes to the same fields. RunTimer cancels whatever Timer is already running and resets closeTime to 5. A second render then stops the first splash's countdown, takes over the label and points mContext at its own activity. The first splash is left without a working close. A test comment elsewhere suggests that a second splash also makes a later tick throw. The fix is to make these fields instance fields, so each renderer owns its countdown. COMPLETED stays static final, since it is only a message code. RunTimer's cancel of an earlier timer still makes sense, but only for a re-render of the same instance.

The other renderer copy needs the same treatment for its skip view, timer and countdown. Its activity field stays static, so that class comment has to say so accurately. Because instances no longer collide, the VIP workaround comment in the pay-push test can shrink. The screen test should open a third splash while the first is still counting down. It should then check that both close, with the third taking more than 4.5 seconds, which proves each splash counts on its own.